In the gallery content screen, the checks that decide whether a photo has a usable path compare strings by reference against "". A path string built at runtime can be empty yet not be the same object as the literal. It then gets through as if valid, so sharing, saving, or setting a wallpaper can go ahead with an empty path. The emptiness checks should test the string's content so empty paths are reliably skipped.

Five places in this activity call getPhotoPath(position) and guard the follow-up work with `path != ""`. These are the share/content URI branch, the save-to-gallery filename logic, the wallpaper stream branch, the wallpaper-enabled save branch, and the asset wallpaper branch that uses assetPath. In Java, != on strings compares references, not content. The guard only works when getPhotoPath happens to return the interned literal. An empty string built by concatenation, substring, or read from elsewhere can pass the check. Then path.substring(path.lastIndexOf(".")) throws when there is no dot, Uri.parse gets an empty string, or getAssets().open("") runs.

The fix is to test content with isEmpty() at every site. I'm using isEmpty() rather than !"".equals(path) because it reads more clearly, and the current code already dereferences path (calls like substring and Uri.parse on the same value), so a null return would fail further down regardless. This change does not add null handling. Whether getPhotoPath can ever return null still needs a look, but that is separate from this change. The behavior for non-empty paths stays the same. A test should feed an empty string that is not the interned literal (for example, built via new String("")) and check that none of the guarded branches run. It should also confirm that a real path still goes through.